The bottom panels (review, comments, track changes, editing toolbar) and the page view look up their views by id and rely on Kotlin inferring the view type from the target property, or on `as` casts. Once the lookup results are treated as nullable, these untyped lookups no longer fit the non-null view properties, and a missing view would only fail later at some unrelated use. Every lookup should state the view type it expects and fail right at the lookup if the view is absent. Panel behaviour must not change.

Right now `ReviewBottomPanel` inflates `comment_fragment_layout`, looks up four `ViewStub`s with `findViewById(...) as ViewStub`, and inflates each one. It then fills its properties such as `inflatedCommentListPanel`, `inflatedCommentPagerPanel`, `noteView`, `tcRejectButton`, `mListRecyclerView`, `mAllFiltersRecyclerView`, `mAuthorFiltersRecyclerView` and `mViewPager` with bare `findViewById(R.id...)` calls. Kotlin infers the generic type argument from each property's declared type. That works only while the return value is a platform type that can be assigned to a non-null property without any check.

The cause is that the generic `findViewById` is probably now treated as returning a nullable `T?`. If so, the inferred assignments into non-null properties stop compiling. The `as ViewStub` casts would throw a cast exception on null instead of a clear null failure. Even where the code still compiles, a null would reach a property such as `mListRecyclerView` and fail later, for example at `layoutManager = ...`, far from the id that was actually missing.

My fix is to give every lookup an explicit type argument that matches the property: `RelativeLayout` for the four panels, `tcRejectButton` and `reviewActionLayout`; `TextView` for `noteView`; `CommentsListRecyclerView`, `RecyclerView` and `CommentsViewPager` for the list, filter lists and pager. Each lookup also gets `!!`. The stub lookups become `findViewById<ViewStub>(...)!!` before `.inflate()`. I could instead make the properties nullable, or keep the casts and add `?.`, but either choice would spread null checks through `TCBottomPanel` and `CommentsBottomPanel`, which use these properties directly. A missing view here is a layout bug, so it should fail immediately at the lookup. Explicit types also keep the intent readable when inference has nothing to work from.

The comment about the stubs still holds: the stubbed views exist only after the four `inflate()` calls, and each stub can be inflated only once. That is fine because a fresh layout is inflated on every call. So the `!!` after the stub lookups will not fire on a second `onCreateView`. The lookup passed to `setEmptyView` is left untyped and without `!!`. That call probably accepts a nullable view, and the subclasses already assert `emptyView!!` where they need it. I still need to check that the explicit types match the XML, because a wrong type argument would now throw a cast exception at the lookup itself.

The same approach has to go everywhere the pattern appears. `TCBottomPanel` and `CommentsBottomPanel` need `!!` on their typed lookups for titles, placeholders and filter headings. `EditingBottomPanel` needs explicit `TextView`, `ZWSpinner` and `RelativeLayout` types for its toolbar buttons. `PageViewFragment` needs them for `editorView` and `pageCount`. Other fragments and panels probably use the same style and need a search too.

A test should inflate each panel, `TCBottomPanel` and `CommentsBottomPanel` at least, and check that every property is set with the expected class. It should also create the view twice to confirm that inflating a fresh layout still makes the stub lookups succeed. The empty-list placeholders in both panels should still show the same messages as before.